The Compose UI code across the app does its parameter null checks and its composite-key-hash equality test through calls on `xq.p_2`, a helper whose name says nothing about what it does. A reader has to look up `i` and `d` to learn that one rejects a null argument and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with behaviour left exactly as it is, so the code reads plainly and depends on a well-known API.

The composable entry points in this file, such as the function that starts the restart group -1371240509 and the one that starts -117006105, begin by passing each non-null argument through `xq.p_2.i` along with the parameter's name as a string. The inner lambdas do the same, for example the `innerTextField` decoration lambda and the `invoke(String it)` value-change handler. After node setup, the composite key hash is written only when the updater is inserting or when `!xq.p_2.d(updater.rememberedValue(), compositeKeyHash)` holds. The same pattern appears in the disbursement card lambdas, the loading indicator lambda, the link button, the exclusion error item and the section summary content.

The trouble is readability and dependence on an opaque helper, not a behaviour bug. From how it is used, `i` probably checks a parameter for null and `d` probably tests null-tolerant equality. The standard counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. They have the same argument shapes, so the swap is one-for-one: the argument order and the name strings, including names like `"$this$TextButton"` and `"$this$item"`, pass through unchanged. I prefer calling the intrinsics directly over keeping `xq.p_2` as a thin delegating wrapper, because a wrapper would keep the unclear name in every file.

The main risk is a hidden difference in semantics. If `p_2.d` compared by reference instead of by `equals`, moving to `areEqual` could change when the hash gets rewritten. The same holds if `p_2.i` threw a different exception type or message than `checkNotNullParameter`. That still needs a look at `xq.p_2` before I commit to the change. For boxed `Integer` hashes the difference between the two comparisons would matter, since values outside the cached range are distinct objects.

In this file every call site uses the fully qualified name, so no import changes. Other files import `xq.p_2` and call `p_2.i` or `p_2.d`. In those, the import becomes `kotlin.jvm.internal.Intrinsics` and the calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A comment in the summary content mentions `xq.p_2.d` by name and should be updated to match. I also need to search the project for remaining callers before deciding whether `xq.p_2` can go.

Tests should pin down two things. First, each public composable still throws on a null `value`, `onValueChange`, `titleText`, `modifier` or `currentString`, and the message names that parameter. Second, the composite key hash is written on first composition and on a change, but not on recomposition when the remembered value equals the current hash, including a hash that is an equal but distinct boxed integer.